After a fresh search, the results grid jumps back to the top by calling scrollToItem(0). That call can run on whatever thread the network request resumed on rather than the main thread. The scroll-to-top must always happen on the main thread so the grid updates reliably, and Compose UI tests must stop hanging.

Today, when a search finishes and refresh is true, SearchScreen calls gridState.scrollToItem(0) straight after updating results and history. The coroutine carries on on whatever dispatcher the request code resumed on. Under the compose rule, code after a withContext(IO/Default) probably keeps running on that background thread. Scrolling remeasures the grid, so it belongs on the main thread. I am wrapping only the scroll in withContext(Dispatchers.Main). I am not moving the whole block, because the history writes do not need it. Appending a page still keeps the scroll position.

The same pattern lives in the search() helper that RunSearch uses, guarded by !loadMore, so it needs the same fix. I also want a test helper that resets Compose's AndroidUiDispatcher. Under Robolectric a lost dispatch message can leave the dispatcher marked as scheduled, and every later test then fails with AppNotIdleException. A test should check that the grid is back at index 0 after a refresh search and that a load-more keeps its offset.